The in-app update logic is typed through an interface called SyncLogic2. That name says nothing about its real job, checking for new versions via the Xiaomi update agent, and it is easy to confuse with SyncLogic. Callers should see a name that matches what it does.

Today LogicFactory.getAppUpdateLogic returns SyncLogic2, which is backed by AppUpdateLogicImpl. That class implements SyncLogic2 and holds its lazy singleton as that type. The factory method's name already says "app update", but its return type does not, so anyone reading StartupReceiver, MainService or the CheckVersionProgressDialog classes has to trace through to learn what SyncLogic2 means. Since the factory method name is already right, the fix is to rename the interface itself rather than add a wrapper or alias type. That way nothing keeps the misleading name alive.

This is a pure rename, so behaviour should not change. In the factory, only the import and the return type change. I also have to update every other reference: the implementing class and its static field and getInstance, the receiver, the service field (which I'll rename to updateLogic while I'm there), and both progress dialogs. A successful compile is the main check. A quick test that getAppUpdateLogic still returns the same instance would pin down that the singleton still works.